On the "my attention" screen, a user can confirm a second unfollow before the first request's reply arrives. The reply then removes the wrong row from the list. The screen should block further unfollows while a request is pending, so the row removed is always the one the user confirmed.

Right now SureClick stores followid, fansUid and nowPosition from allDataList and sends the delFollow request right away. The UnFollow branch of the response handler later removes the row at nowPosition and refills the adapter. Nothing stops the user from confirming another unfollow before that reply comes back. A second confirmation overwrites nowPosition, and the first reply also shifts the list's indices. The existing comment even states the assumption that allDataList keeps its order until the reply arrives, and nothing enforces it.

The simplest fix is to call showWaitingDialog("正在提交...") just before queuing the request and hideWaitingDialog() at the top of the UnFollow branch, before the status check, so the dialog closes on failure statuses too. I'll update the comment to match. I still need to check whether errorListener() hides the dialog. If it doesn't, a network error leaves the screen stuck. A test should confirm that a second unfollow can't start while one is pending, and that the dialog closes on success, on a non-1 status, and on an error.